This action adapter is written against a set of project-local wrapper types for the mapper interface, the SQLite database, the event encoding, the event model builder, the Rx singles, schedulers and empty results, and the animated-frame cache and frame info. Code around it, and the libraries that call these callbacks, work with the real AndroidX, RxJava, Google datatransport and Fresco types, so the adapter's signatures and casts don't line up with what it is actually handed. I want the adapter to speak those library types directly while each kind keeps doing the same job, so it fits the code that uses it.

Today ActionAdapter implements Mapper and switches on kind inside apply, while then and createRenderer run the same body whatever the kind. Kind 0 casts its argument to Database. Kind 1 walks a Cursor and fills a BasicEventModel.Builder from column 1 (name), column 2 (priority code) and column 3 (Base64 payload). Kind 5 wraps the stored banner closing time in RecordSingle.just. Kind 6 builds a CallableSingle, subscribes it on WorkerSchedulers.BACKGROUND and observes it on MainScheduler.mainThread(). Kind 8 swallows the throwable and returns EmptyResult.INSTANCE. createRenderer takes a FrameInfo and hands FrameRenderer a fresh FrameCache. All of these are in-house types under app.*. They shadow the library types the surrounding code actually uses and passes in.

So the fix is to change the types, not the logic. Mapper becomes androidx.arch.core.util.Function. Database becomes SupportSQLiteDatabase, and kind 0 then calls getAttachedDbs on it. PayloadFormat becomes datatransport's Encoding. The event builder becomes TransportContext.Builder, filled through setBackendName, setPriority and setExtras. RecordSingle and CallableSingle become RxJava's Single and SingleFromCallable. The background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). EmptyResult becomes MaybeEmpty.INSTANCE. createRenderer takes an AnimatedImageResult and passes a new AnimatedDrawableUtil. I could keep the wrappers and bridge them to the library types with thin conversions, but that adds a layer that only copies data across and keeps two names for one concept. Using the library types directly is simpler and matches the sibling adapters.

While I'm in then(), I'm dropping the read of SerializationConfig.DEFAULT. It is stored in a local and never used, and the method returns -1 whatever the task does. Removing it takes away one more dependency on the wrapper layer without changing the result. In kind 6 I'm declaring source1 as Single rather than SingleObserveOn. The SingleResumeNext and CallbackDispatcher fallback that follows is unchanged, so a failing store task still switches to the dispatcher's Single.

The behaviour to keep is in kind 1. An empty cursor still gives an empty list. Column 0 is still never read. A null column 3 still gives a null payload without decoding, and malformed Base64 still makes Android's decoder throw IllegalArgumentException. The priority still comes from PriorityMapping.valueOf on column 2, now the datatransport utility. Kind 9 still returns its input unchanged, and kind 8 still discards the error. One thing I need to confirm is that setExtras accepts null, since the old code assigned the field directly. I also need to confirm that getAttachedDbs is really the right call for what the callers of kind 0 expect.

This can't change on its own. EventStore2.DEFAULT_FORMAT probably has to become an Encoding, and FrameRendererFactory has to declare createRenderer with AnimatedImageResult. FrameRenderer's constructor has to take an AnimatedDrawableUtil. Whatever receives this adapter as a Mapper, and whoever subscribes to the kind 5 and 6 results, needs a look too. CallbackAdapter, FunctionAdapter and ConsumerAdapter get the same treatment for the same wrappers. Once nothing references the old app.* wrappers, they can probably be deleted.

Tests should pin down kind 1 with a fake cursor. Rows should come back in order with backend name, priority and decoded extras. A null column 3 should give null extras, an empty cursor should give an empty list, and bad Base64 should throw IllegalArgumentException. Kind 5 should emit the stored preference, or 0 when it is unset. Kind 8 should yield MaybeEmpty.INSTANCE, kind 9 should be the identity, and then should return -1. createRenderer should build a separate helper instance on each call.